The account setup tests only walk the happy path for identity verification and the lawyer profile form. Nothing checks that each required field is refused, with its own toast, in the intended order, and that nothing reaches the server while the form is incomplete. The happy paths also never confirm that the submitted phone number or organisation were actually saved. We want coverage that pins the validation order and wording on both screens, proves an incomplete form sends nothing, and confirms that what the user typed ends up in their profile data.

Right now the verification test in AccountSetupTest photographs both ID card sides in an inline loop, picks 广东/广州/天河 from the area dialog inline, types a phone number and submits. It then checks AppUtils.hasVerified(), the move to ImproveInformationActivity and that the screen finishes. The profile test likewise opens the specialty sheet and the date picker inline and checks hasProfileData() and the move to MainActivity. Neither test asks the server what was stored, and neither exercises a single refusal.

I want two new tests that submit repeatedly, fill one field at a time, and assert the toast after each submit. For verification, that sequence is 请输入昵称 with the name cleared, 请输入联系电话, 请输入正确的联系电话 for the ten-digit "1390000101", then 请选择地区, 请输入联系地址, 请输入教育背景, 请上传身份证正面, and finally 请上传身份证反面 after only the front is photographed. For the profile, the order is 执业证号, 所在机构, 专业领域, 特别擅长, 持证日期, and then 请上传手持律所证件照. I pick the avatar before starting the verification sequence, so the avatar is probably not what the first submit trips on.

Between them these tests need the card photo, the area pick, the specialty pick and the date pick, and so do the happy paths. So I'll move them into private helpers: photographCard, pickArea, pickSpecialty taking the row label, and pickDate fixed to 2015-06-01. The happy paths then call the same helpers and keep their behaviour. I'll also add assertRefused, which clicks btnSubmit, reads lastToast() immediately without any waitFor, and asserts the activity is not finishing. Reading synchronously is deliberate. A refusal has to come from a local check before any request could answer, so a check that only fails after a round trip would not satisfy it. This matches how ChatTest now steps through the PaperPurchaseDialog fields. I considered one parameterised test per field instead, but a single ordered walk pins the order itself, and it costs one login instead of many.

I want proof that an incomplete form sent nothing. After the verification walk, hasVerified() must still be false and mineData().getNickname() must still read 律师1012. That means even though the name was edited to 新名字, nothing was posted. After the profile walk, hasProfileData() must stay false. The profile test starts from verifiedLawyer("13900001013", "赵律师"), and the two new tests log in with distinct numbers so their server state doesn't collide with the happy paths.

For the happy paths I'll add server-side checks. After verification, mineData().getTel() should equal the typed phone, and after the profile, mineData().getAgency() should be 广州某某律师事务所. I'm changing the typed phone from 13900001010 to 13800001010. My reasoning is that the typed number probably matches the login number in that test, so reading it back wouldn't prove the form value was used; a different number does. The area assertion and the rest of the flow stay as they are.

An edge case is that assertRefused depends on lastToast() returning the newest toast even when the same message repeats, which it doesn't here. I also need to confirm that the name field is called tvUserName even though it is typed into, and that mineData() reads from the server and not from a cached copy. Otherwise the nickname assertion would prove nothing.